Giai96 input validation doesn't actually reject bad data. Empty or non-numeric values only print a stack trace, and execution continues. Non-digit strings of two characters or fewer aren't even flagged. Also, the company prefix is looked up with null instead of the barcode being parsed. Invalid input should fail loudly, and the prefix should come from the real barcode.

Right now InputDataValidation throws an Exception and immediately catches it in place, printing the stack trace. The caller never learns the data was bad. For an empty value, execution then falls through to data.matches, which will probably throw a NullPointerException when data is null. The non-numeric check is also limited to data.length() > 2, so short strings like "A1" slip through. I'll throw IllegalArgumentException directly instead. It is unchecked, so the method signature and callers don't change, and it fits bad-argument failures better than GS1Exception. I'll also drop the length condition so any non-digit string is rejected.

Separately, the parsing path calls GetCompanyPrefix(null), and PartitionByPrefix then works from that result. It should receive barcode. I still need to check what GetCompanyPrefix expects from its argument. Tests should cover three cases: null or empty input throws, a short non-numeric value throws, and the prefix and partition come from the supplied barcode.